When moving on from the dynamic-code screen, the next screen receives the phone number captured at validation time but the code as it currently reads in the input field. If the field was edited afterwards, the pair no longer matches. The forwarded code should match what was validated.

Before opening the next activity, the bundle gets "phone" from user_phone. As its comment says, that holds the number stored by the last checkForm call, not the field's live text. The "dynamic_code" entry, however, is read fresh from edit_register_code at the moment of navigation. So the two values come from different moments. If the user changes the code field after the check, ForgetPasswordActivity or the other target gets a phone and a code that were never checked together.

I want both values to come from the same point, so I'll put the stored dynamiccode into the bundle instead of reading the EditText. I still need to confirm that dynamiccode is assigned wherever the code is accepted, and that it is non-null on every path that reaches this navigation. I'll also drop the comment in checkForm about not touching the flag field, since it adds nothing. A test should change the code field after validation, then assert that the bundle still carries the validated code alongside user_phone.